Home screen item types are bare integers such as 9 for health news, spread across the fragment, adapter and presenter. It is easy to pass the wrong number or mismatch a type between classes. Each type should be referred to by a readable name instead.

Right now HomeFragment builds a NewsListPresenter with new NewsListener(9). That pageType comes back to adapter.setNewsAdapter when the news arrives. HomeAdapter switches on the same raw 9 to pick the shared layout_text_recycleview layout and to bind the news block. Nothing ties the two 9s together except the reader's memory, and the same is true of types 1 through 8 in HomeAdapter and HomeDataPresenter. I'm naming every type on HomeItem, and here I pass HomeItem.TYPE_HEALTH_NEWS. I'm also rewording the comment so it no longer hardcodes the number.

The values must stay exactly what they were. That matters most for TYPE_HEALTH_NEWS, because the adapter's switch and the fragment now have to agree through the constant. I'm using int constants rather than an enum because the view type is an int for RecyclerView and addedDecorations stores plain integers. Other callers that still pass bare numbers probably need a look. A test should check that loading news binds into the health-news item.